The logging screen's date range handling no longer lines up with the logging fragment. The fragment now keeps its range in `rangeStartMillis`/`rangeEndMillis`, publishes it through `dateRangeState`, and names its views `start`, `end` and `daysBetween`. The handler still uses the old names. Also, when the observed range changes, the fragment only stores the two millisecond values. The day count and the per-key API call counters are not refreshed. Picking or receiving a range should update the stored bounds, the day count, both date labels and the counters, so the screen matches the chosen period.

The handler is a two-mode function object keyed on `rv`. In the branch that receives a range pair, it does several things. It reads the first and second bounds as numbers, stores them on the fragment, and computes whole days between them with Joda's `Days.daysBetween`. It writes that as "N days", then fires four `ApiLogRepository.loadCallCount` queries, each with an `ApiLogCountCallback` carrying the day count and an index from 0 to 3. In the other branch it formats `left` and `right` as dd.MM.yyyy into the two date labels and publishes a `RangeSelection` of their millis. Several fragment members it touches use the old names, such as `startTimestamp`, `textDaysCount`, `textStartDate` and `selectedRange.update`.

The fragment has moved on. It holds `rangeStartMillis` and `rangeEndMillis`, keeps a `dateRangeState` live data of range pairs, and its binding exposes `start`, `end` and `daysBetween`. So the handler no longer matches its host. The fragment's own observer on `dateRangeState` is an inline lambda. It copies `range.start` and `range.end` into the fields and stops there, so nothing recomputes the day count or reloads the counters when the range changes.

I could put the day counting and repository calls inside that inline observer. But the handler already contains exactly that logic, and the click path already routes through it. The smaller and more coherent step is to rename the handler's references to the fragment's current members. Publishing then goes through `dateRangeState.setValue`, which fits a `MutableLiveData` of `RangePair`. The fragment then observes with `ObserverAdapter(DateRangeHandler(this, 0), 0)`, which needs an unchecked cast to `(Any?) -> Any?` and imports of `DateRangeHandler` and `invoke`. One handler then serves both the observer path and the picker path. The fragment also needs a few other imports it now relies on. The recursive view lookup needs an explicit `View` type argument.

Nulls need care. The old observer skipped null ranges so the fields kept the last value. The handler's `p1?.let` keeps that behaviour, because a null range does nothing. The number casts throw if a bound is not numeric, and the comment says so. That is the existing contract, and I leave it alone. Day counting stays whole days only, so a span from midnight to two and a half days later still reads 2. The published selection must carry the same millis that were read in, so formatting the labels must not alter `left` or `right`.

A test on the logging screen should pin down the following. Setting a range through the picker or through `dateRangeState` updates `rangeStartMillis` and `rangeEndMillis`. The `daysBetween` text shows the whole-day count. The `start` and `end` labels show dd.MM.yyyy. The counter callbacks fire for the new bounds. A null value should leave the previous bounds untouched.